The screen that opens a PDF no longer fits the rest of the app. Its animation branches still use the old transition names. The title call uses a parameter name the base activity no longer accepts. The "OPEN_PDF" extra is parsed through a helper whose purpose is unclear. The screen should build against the current shared code and read the PDF passed in as JSON. It should show the PDF's name as the title, or the default title when there is no name, and close with the standard animation when nothing was passed. Its PDF view should also be reachable from outside the class.

Right now `finishWithAnimation` switches on `AnimationType` with branches named `FADE_IN_TO_FADE_OUT` and `VERTICAL`. The other screens and `NavigationRunnable` are moving to `FADE_IN_FADE_OUT` and `FADE_TOP_TO_BOTTOM`, and `CompleteAccountActivity` also handles `NONE`. So I rename the branches here and keep the same animation resources: fade_in/fade_out for the plain fade, and fade_in/slide_top_to_bottom for the other. I add an empty `NONE` branch so the `when` stays exhaustive. The subject stays the constant `FROM_RIGHT_TO_LEFT`, so behaviour is unchanged and the slide-from-right transition still runs.

The extra is decoded by `h.c.a.a.a_2.J(bundle, OpenPdf::class.java)` with a cast, and it is unclear what that helper does. Gson is already used in the project, so `Gson().fromJson(bundle, OpenPdf::class.java)` says what happens and needs no cast. It is only reached when `getString("OPEN_PDF")` is non-null. If the extra is missing, or Gson returns null for an empty string, `pdf` stays null and the `?: finishWithAnimation()` path closes the screen as before. Malformed JSON would make Gson throw. That path still needs a look to see whether callers can ever send bad data. The title call moves to `setTitleText(text = ...)`, matching the base activity's current signature. The fallback to `R.string.open_pdf_title` stays.

`pdfView` loses `private` but stays `lateinit`. Anything reading it before `setContentView` and view binding would hit an uninitialised-property error, so outside callers have to wait for the view to exist. A test should check three cases. A valid JSON extra should give the PDF's name as the title. A PDF without a name should show the default title. A launch with no extra should finish with the slide animation.